Dividing a money amount by a value like 3 currently throws an ArithmeticException instead of returning a result. Also, formatting the yuan string can show wrong cents for large amounts because of precision loss. Money arithmetic and display should be reliable and exact enough for real amounts.

Right now `divide` calls `rmbFen.divide(divisor)` with no context. BigDecimal then demands an exact result, so any quotient that never terminates, such as 100 fen over 3, throws ArithmeticException. I want division to always succeed. Passing `MathContext.DECIMAL128` gives 34 significant digits, which is far more than any amount in fen needs. Choosing a fixed scale and rounding mode instead would quietly decide where the cents go, which the class probably should not decide inside `divide`. The javadoc that documents the throwing behaviour becomes wrong, so it goes. Some callers might catch that exception, and that still needs a look.

`valueOfRMBYuanAsFloatString` turns `valueOfRMBYuan()` into a float before formatting. A float holds only about seven significant digits, so larger yuan values lose their cents. `String.format` with "%.2f" takes a BigDecimal directly, so I pass it as is. I update the doc comment because it still mentions float. Tests should check that 100 divided by 3 returns a value, that 1234 fen formats as "12.34", and that a large fen amount keeps its exact cents.